The FPP decommission screen cannot be used through data binding. Inflating the activity_fpp_decommission layout does not produce its binding, and the binding class itself points at the wrong view-id holder and view-model field. As a result, the view model set on the screen never reaches the UI. The screen should inflate correctly, find its image, title, description and download button, and be driven by the view model that is set on it.

Right now FppDecommissionBinding registers its four views (image, title, description, download button) through FppDecommissionIds. It also keeps the view model in a field named viewModel. Both setVariable's case 29 and executeBindings read and write that field. The ids for these views probably live in ViewIds5, so that is the class the static viewIdIndexes block should use. The parent FppDecommissionActivityBinding probably declares the field as mViewModel, following the usual binding convention. If so, the subclass's own viewModel field leaves the parent's field unset, and anything that reads through the parent sees null. Adding yet another field here would only deepen that split. I will point both the setter case and executeBindings at mViewModel and drop the separate field. I still need to confirm that 29 is really the value of BR.viewModel, which the generated bindings compare against.

The binding is also unreachable until DataBinderMapperImpl knows the layout. That needs four things: a new internal id after 16, a lookup put for R.layout.activity_fpp_decommission, a getDataBinder case that accepts the "layout/activity_fpp_decommission_0" tag and otherwise throws IllegalArgumentException, and an sKeys entry. The two collection sizes go from 16 to 17. A test should inflate the layout and get an FppDecommissionBinding back. It should check that setVariable with the viewModel id returns true and stores the model so the parent's getter sees it, and that a wrong tag throws.